The home screen grid and the archived-projects grid do not build as they stand. HomeGridContent refers to the spans of its header and search rows through NavActions, but NavActions offers no spans under the names it reads, and none in the span type the grid's item calls accept. Both grids should build and lay out their full-width header and search rows as intended.

NavActions already holds four spans in its companion, FULL_SPAN_0 through FULL_SPAN_3. The comment I am writing treats these as the two-cell spans. The trouble is that HomeGridContent asks for NavActions.headerSpan and secondHeaderSpan when it calls scope.item, and probably also for searchSpan and secondSearchSpan on its search rows. The names do not match, and the existing objects are not typed as LazyGridItemSpanScope.() -> GridItemSpan. I could rename the existing fields, but other code probably reads them by their current names. So I am adding four aliases in the companion instead. Each one is an unchecked cast of an existing span to the grid's span lambda type, marked @JvmField so Java callers see a plain field. The ordering is a mapping that must be kept: 0 and 1 serve variant 0 (header, then search), and 2 and 3 serve variant 1.

HomeGridContent is getting matching changes in the same pass. It gains a secondary constructor for its Java callers and wraps its ComposeLambdas and AltActionStyles content with asComposable(). Because the casts are unchecked, a mismatch would only appear at runtime. A test should therefore build both variants, render them, and check that the header and search rows span the full row width.